The upload task passes a bare magic number, 1874, as the request code when it queues the certificate upload. Other code probably needs to recognise that same code, so it should come from one shared, named definition. Then the value cannot drift between places and its purpose is clear.

Right now UploadTask calls OKHttpClientUtil.postUserCertificateEnQueue with the literal 1874 as the request code. It also passes the upload URL, the single uploadPath and an UploadTaskCallback that carries the file name. A bare number like that says nothing about what it means. Any code that dispatches on this request code, probably in the HTTP utility or the callback, would have to repeat the same literal, and it would break quietly if someone changed only one copy.

I'll refer to a named constant on PartyUtils, UPLOAD_REQUEST_CODE, and add the import. I still need to check that this constant exists with the value 1874, and then swap in the constant wherever else 1874 shows up. The behaviour must stay exactly the same. A simple check is that the constant equals 1874 and that the enqueued request still reaches UploadTaskCallback with that code.